The web-view client of the announcement detail screen has native bodies for its page-start and load-error callbacks, so nothing in Java handles those moments. Readers should see the progress bar appear from zero whenever the announcement page starts loading. If the page fails to load, the screen's error page should show the error message. Tapping its picture should try the load again, and tapping its text should close the screen.

At present, AnnouncementDetailActivity$2 extends NBSWebViewClient and declares both onPageStarted and onReceivedError as native. Their behaviour is not expressed in Java at all. The activity's onCreate installs this client and a chrome client that probably advances the progress bar. Nothing resets the bar or shows it when a new load begins, and nothing reacts to a failed load. I am writing both bodies in Java. Each one calls super first, so the NBS instrumentation still sees the events. onPageStarted gets the activity's ProgressBar through access$3200, sets its progress to 0 and makes it VISIBLE. onReceivedError shows the activity's error display, using the description string as its text, and gives it a click listener that reloads the page. The error_text view gets a separate listener that closes the screen. I look it up with findViewById and null-check it, because the layout may not contain it.

The listeners are separate classes, $2$1 and $2$2, built like the other listeners in this code with ViewEvent.FROM_ACTIVITY. They still have to be written. The reload one probably calls the activity's loading method, which sets the error display back to GONE before loading again. I still need to check that access$3200 really returns the progress bar. Tests should confirm that a second page start resets the bar to 0 and makes it visible. They should also confirm that an error shows its text, that tapping the picture reloads and hides the error page, and that tapping the text closes the screen.